The change-email screen delivers its stream results to the main thread through a project-local scheduler helper (UiSchedulers.main(), via a call named `a`). Sibling screens such as settings, bind-email and library use differently named helpers for the same job (UiSchedulers.main(), MainScheduler.get(), UiSchedulers.mainThread()). The team wants every screen to use RxAndroid's standard main-thread scheduler through the ordinary observeOn call. UI updates must still run on the main thread: account info, code sent, change result and errors. The point is one consistent, recognizable way of moving work onto the UI thread.

Right now ChangeEmailFragment subscribes to four view-model subjects: emailSubject, codeSubject, resultSubject and errorSubject. Each one is wrapped through u0_2.c or u0_2.d with "hide(...)". Each then calls `.a(UiSchedulers.main())` before doOnNext hands off to BackgroundPopup or Dispatcher and the EmailStateObserver variants (types 6, 2, 4, 5). The intent of the `a` call is plain from the comment "Change results, delivered on the main thread": it is an observeOn onto the UI scheduler. The name `a` and the local UiSchedulers wrapper are unclear to a reader, though. The other fragments I'm touching already reach the main thread in several different ways.

The fix is to call `observeOn(AndroidSchedulers.mainThread())` directly, import io.reactivex.android.schedulers.AndroidSchedulers, and drop the app.scheduler.UiSchedulers import. I could keep UiSchedulers and just rename `a` to observeOn. That would keep the extra indirection and leave the scheduler names different across screens, so the standard RxAndroid scheduler is the simpler common ground. I am assuming UiSchedulers.main() already returns the Android main-thread scheduler. That probably holds, but I should confirm it, and check that it carries no special behavior such as async messages or immediate dispatch when the caller is already on the main thread. If it does, emission timing changes slightly. I also need to confirm that `a` really is observeOn and not subscribeOn.

Beyond this file, the same swap applies in SettingsFragment, BindEmailFragment and LibraryFragment. The LibraryFragment work also gives epoxyTracker its proper EpoxyVisibilityTracker type. Once the swaps are done, I need to search for any remaining uses of UiSchedulers and MainScheduler. If none are left, those helpers can probably go. RxAndroid also has to be on the module's dependencies, which I expect it already is.

The ordering of the subscriptions, the adapters and the disposables handling stays as it is. Only the scheduler hop changes. A test should pin down that each doOnNext handler runs on the main looper, even when a subject emits from a background thread. The simplest way is to override the main-thread scheduler through RxAndroidPlugins in a unit test and check that each handler receives its emission after the scheduler is triggered. One more check: disposing `disposables` must still stop delivery of any emissions that are queued but not yet delivered.